Restoring a DownloadTask from a cache entry is hard to read and easy to break, because each task field is read from a CacheEntry column with an unrelated name. For example, downloaded bytes come from `type`, the state from `priority`, and the etag from `label`. The entry's fields should be named after what they hold, so the restore reads as a direct field-for-field copy.

Right now the DownloadTask(Context, CacheEntry) constructor takes `url` from `key` and `targetFile` from `target`. Every other field is crossed over to a differently named column: downloadedBytes from `type`, totalLength from `status`, state from `priority`, etag from `label`, fileName from `path`, mode from `flags`, and label from `extra`. The doc comment even admits to this mapping. Any reader or writer of CacheEntry has to carry that translation around in their head, and a swap such as `label` versus `extra` would fail silently. I want CacheEntry to expose fields named downloadedBytes, totalLength, state, etag, fileName, mode and label, so this constructor copies like to like. After that the comment no longer needs to describe a mapping.

Renaming the fields in CacheEntry touches every place that writes or reads those fields. That probably includes the code that serialises a task into the cache and any database column definitions. I still need to check whether the stored column names change too, because if they do, existing cached rows may need a migration. A round-trip test should save a task with distinct values in every field, restore it, and assert that each field comes back unchanged.